Every icon view sets its outline paint color through a helper called `b_2.v`, a name that says nothing about what it does. Anyone reading a drawOutline method has to look the helper up. The helper should carry a descriptive name, used the same way in every icon class.

Today LeafIcon20.drawOutline starts by calling b_2.v(new StringBuilder("#"), this.colorHexAlt, paint). ArrowIcon, ClockIcon, BarsIcon, RingsIcon, KeyboardKeyIcon and many other icon views make the same call. The arguments show what it does: it probably joins "#" with the alternate hex color and applies the result to the paint. The names b_2 and v hide that, so every caller reads as opaque. I'm renaming the class to DrawHelpers and the method to setPaintColor. The signature and argument order stay exactly as they are, so behaviour does not change. Adding a second, well-named wrapper would leave two entry points, so a full rename is cleaner.

Because it is a rename, every caller has to move at once or the build breaks. That covers the fully qualified calls in the other icon classes and the import in this file. The package androidx.activity.result stays as it is. I still need to search the project for any leftover reference to b_2 and to its other methods, since they move with the class. No new test is needed beyond a successful compile and the existing rendering checks. If there is a test, it should confirm the paint color still comes out as the parsed "#" plus colorHexAlt value.